The backend root URL is hard-coded in the DataStoreEndpoint builder. Each async task then overrides it by reading the thedayapp.rootUrl property with the same fallback copied into its own code. The property lookup and the default should live in one place so they cannot drift apart.

Right now the Builder constructor passes a literal root URL to the AbstractGoogleJsonClient.Builder super constructor. So a builder made without further setup ignores the thedayapp.rootUrl system property. Because of that, backendAsyncTask and WallapaperAsyncTask each call setRootUrl with their own System.getProperty lookup and repeat the default string. That means the same URL appears in three places, and only the callers honour the override. I'll add a public static constant on DataStoreEndpoint that resolves the property with the default as fallback. The Builder constructor will use it, and both tasks will pass it to setRootUrl.

The callers could drop setRootUrl entirely, but keeping it and referencing the constant is the smaller change. One edge case: the constant is read once when the class initializes. Setting the property after DataStoreEndpoint loads no longer takes effect, which is worth checking in tests. A test should confirm a default-built client uses the property value when it is set before class load, and the fallback otherwise.